The Garmin protobuf message classes, including the incident-detection request, do not compile as Java source. They import and refer to names such as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which the compiler cannot resolve. They also use `j$.util.Objects`, which is not available to the project. Because of this, the Garmin incident-detection and related messages cannot be built or used.

The goal is for these classes to compile against the project's protobuf base class and the standard library. Parsing, merging and serialising must behave exactly as before.

`GdiIncidentDetection$IncidentDetectedRequest` extends `GeneratedMessageLite`, but the file does not compile. The imports spell nested types with a dollar sign, as in `com.google.protobuf.GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. The body uses the same spelling in three places: the cast in the position merge, the `dynamicMethod` parameter type, and the `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in the lazy parser setup. Java source needs the dotted nested form, so none of these resolve. The `j$.util.Objects` import has the same problem, since that package is not something I can compile against here.

My fix is to import `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` and write the nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That base class presumably exposes these nested types, and I still need to confirm it does. I prefer this to pulling in a full protobuf runtime that might happen to match the current names, because the sibling Garmin classes are moving to the same project base class and they should all share one. For `Objects`, `java.util.Objects` is a drop-in replacement: `requireNonNull` behaves the same.

The four old import lines each become an import of the same class. Repeating an identical single-type import is legal Java, so I can leave them for now or tidy them later. Everything else in the file stays the same. The field-number constants, the `bitField0_` bit for position, the merge-or-replace rule against `GdiDataTypes$ScPoint.getDefaultInstance()`, and the double-checked `synchronized` parser creation are all unchanged.

The same rewrite applies to the sibling messages. `GdiGroupLiveTrack$LiveConnectionTrackPoint` and `GdiRunning$Service` need the same edits. `GdiGroupLiveTrack$GetLiveTrackConnectionsRequest` also needs its `Internal$IntList` and related list types expressed through `com.google.protobuf.Internal`. Other files probably follow the same pattern, so I should search for any remaining `$`-style nested references.

For tests, the key check is that the module compiles. Beyond that, a test should build an `IncidentDetectedRequest` with a position, serialise it and parse it back, then confirm the position is equal and its has-bit is set. A second case should set a position when one already exists and confirm the two are merged, not overwritten.